The back-key exit confirmation in the home page activity stores its dialog in a variable called imgSetDlg. The name suggests an image-settings dialog, and the variable is first set to null and then assigned on the next line. Anyone reading the exit flow is misled. The variable should be renamed to say what it is, with no change to how the dialog looks or acts.

In onKeyDown, when the key is KEYCODE_BACK, the code declares imgSetDlg as null, assigns an AlertDialog to it on the next line, and gives it the marked_words7 title and marked_words8 message. The positive button is labelled cancel and does nothing. The negative button is labelled ensure, and its handler ends in System.exit(0). Then the dialog is shown. The code works. The trouble is the name, which points to image settings, plus the pointless null step. I will rename the variable to exitDialog and declare and create it in one statement. Every setTitle, setMessage, setButton and show call keeps its arguments and its order.

I am keeping the method's odd parts on purpose. It still returns false for every key without calling super.onKeyDown, and the cancel/ensure labels stay on the positive/negative slots. Changing either one would change behaviour, and this is only a rename. The existing comments already explain both points. CLHomePageActivity2 has the same block, so I will rename it there too to keep the two consistent. Other copies may exist elsewhere in the project and still need a look. A test, if one is written, should check that back still shows the dialog with the same title, message and button labels, and that only the ensure button exits.